The trainer screen and the AI trainer renewal card no longer build against the trainer data layer, whose flows and model fields now go by different names. The screen still refers to the old names for the chat info, nutrition plan, supplement plan, coach list, the chat's "has messages" flag, the archived coach's name, and the coach id on the user's coach entry. I want both composables to build again and behave as before: same trainer-data button logic, same archive labels, and renewal state still loaded and reset per coach.

In TrainerScreen, the chat info, nutrition plan and supplement plan come from three state flows on app.trainer, and the user's coaches come from a fourth. Together they decide hasTrainerData: programs, a marketplace history, or, when no trainer is active, an existing chat or either plan. The archive list labels each entry with the coach's name. AiTrainerRenewalCard keys its remembered renewal state and its LaunchedEffect on the user id and the coach's id, and passes that id to app.trainer.aiRenewal. Every one of these references uses a name the trainer layer probably no longer offers, so the file fails to compile.

The fix is to point each reference at its current name. The flows become chatInfoFlow, nutritionFlow, supplementsFlow and coachesFlow. The chat flag becomes hasChat, the history label becomes name, and the coach id becomes coachId. I don't want compatibility aliases in the trainer layer just to keep old names alive for one screen. That would leave two names for the same state, and the screen is the only consumer that needs changing. Still, I need to confirm that each new name means the same thing as the old one and isn't only a similar-looking field.

The one that needs the most care is the coach id. If the coach entry carries both its own record id and a coachId, then keying the renewal on the wrong one would make aiRenewal look up the wrong coach. It would also let a stale renewal state survive a coach switch, because the remember key wouldn't change. I'm using coachId in all three places: the remember key, the LaunchedEffect key and the aiRenewal argument. That keeps the reset and the reload in step with the value actually sent. I also need to check that hasChat is true in the same cases hasMessages was. For example, a chat that exists but has no messages yet could flip the visibility of the trainer-data controls for users with no active trainer. The history name should be the coach's display name, not some other label.

A test should pin down the hasTrainerData condition. With no active trainer, no programs or marketplace history, and canUseCode false, the controls should show only when the chat flag is set or a plan is non-null. With an active trainer, they should stay hidden on chat or plans alone. For the renewal card, switching from one coach to another should clear the previous renewal state and call aiRenewal with the new coach's coachId. The archive buttons should show each history's name.